The home screen's event plumbing is hard to follow because its names don't match what the events mean. In the home view model, the drama-click event is called tabIndex, the coming-soon click is pageNumber, the banner click is title, and the jump-to-login and jump-to-search events are detailEvent and navigationEvent. The main activity wires these to handlers whose names say something else. Its secure-screen toggle also passes a bare 8192 with only a comment to explain it. I'd like every event and flag to read as what it is, with no change in behaviour, so the next person can trace a click to its handler without guessing.

Today MainActivity observes five HomeViewModel events whose names don't match their handlers. getTabIndex feeds onDramaClick and getPageNumber feeds onDramaComingSoonClick. getDetailEvent feeds onJumpLogin, getNavigationEvent feeds onJumpSearch, and getTitle feeds onBannerClick. Nothing is wired wrong. The names are just misleading. Anyone reading HomeFragment's search title listener, which calls setNavigationEvent, or SearchViewModel, which calls setDetailEvent when the bearer token is blank, has to work out from context that these mean "go to search" and "go to login". setSecureScreen has the same problem on a smaller scale: it passes 8192 to setFlags and clearFlags and needs a comment to say it is FLAG_SECURE.

The fix is to rename each LiveEvent field, with its getter and setter, after the action it reports: dramaClick, comingSoonClick, bannerClick, jumpLoginEvent and jumpSearchEvent. I'll leave menuClick and categoryClick alone because they already say what they are. I'll keep the existing LiveEvent types and setter parameter types as they are, int for the drama click and Integer for coming soon. That keeps the unboxing behaviour in the observers exactly as it is now, and the comments about a null value still describe it. For the window flag I'll import WindowManager and use WindowManager.LayoutParams.FLAG_SECURE directly instead of the bare 8192. The framework name documents itself, it has the same value, and the explanatory comment can go.

The renames reach beyond this file. HomeFragment and SearchViewModel's token check must call the new setters. SearchViewModel's prefetchPage actually sets a favourite, so it should become setFavorite with dramaId and isFavorite parameters. That matches the repository call it makes. RankingFragment's helpers lose their odd $lambda$ suffixes and its magic orientation value while I'm there. There are probably other callers of setTabIndex, setPageNumber and setTitle in the adapters or fragments. I still need to search the project for them, since any I miss will fail to compile.

Behaviour should not change at all. A test should confirm that each HomeViewModel setter fires exactly the observer MainActivity routes to the matching handler. It should also check that a blank token in setFavorite raises the jump-to-login event and returns false, and that setSecureScreen(true) sets FLAG_SECURE and setSecureScreen(false) clears it.